Screens that play sounds or record the microphone are hard to test with the shared test host. Each test that touches audio sets up its own media-player and file-descriptor fakes. Tests also reset the application's media proxy by reflection and open JDK internals to get past a close failure. There is no shared way to feed the microphone a known signal or to answer a runtime permission prompt. A tap on a label inside a clickable row also does nothing. The host should make audio, recording, permission and row-tap scenarios easy to write.

Right now the test host points the API client at the stub server, creates fresh AppSettings and gets the Robolectric application. Then it stops. Media setup is left to each test. The phonetic lesson test installs a MediaInfoProvider and a file descriptor transform in its own setUp. It nulls MyApplication's static proxy field by reflection, because the lazily built HttpProxyCacheServer stays tied to the previous test's cache folder. One test also calls an Unsafe-based helper to open java.io so that closing the raw sound's AssetFileDescriptor works on JDK 17. All of that is fragile. It also only covers that one test class.

I'll move the media stubbing into the AppHost constructor. Every source then plays for 500 ms, and a raw sound is named by its offset, as "raw@" plus the offset, so any test can tell which sound was played. The proxy reset is better fixed in the app: MyApplication creates the proxy in onCreate, and getProxy just returns it. Each test's application then has its own proxy, and the reflection hack can go. The Unsafe helper goes too. Whether the descriptor close still needs java.io opened under the new setup still needs a check; the helper's own comment points at the surefire argLine as the place for that. The lesson test keeps only its create listener.

For recording I'll add a microphone(amplitude) method that installs a ShadowAudioRecord source. It produces a 220 Hz sine at 16 kHz as little-endian 16-bit samples, at most 320 samples per read. It sleeps about n/16 ms per read so the data arrives close to real time, which matters if the app measures elapsed time. An amplitude of 0 gives silence. A sample counter inside a one-element array keeps the phase continuous across reads. allowPermissions takes the current activity's last permission request, grants those permissions on the application shadow and calls onRequestPermissionsResult with zeros, which means granted. It does nothing when there is no request.

tap currently calls performClick on whatever view find returns. When that is a TextView inside a clickable row, nothing happens. I'll walk up through the parents until I reach a clickable view or run out of View parents. Tests should check these things: taps on row labels reach the row's listener; a nonzero amplitude scores differently from silence; allowPermissions lets recording start; and lastPlayed reports the expected raw offset.